When the menu items screen is rotated or recreated while an item is selected for editing, the selection context is lost. The contextual action bar comes back, but actions then act on the wrong item. After recreation, the selected item should be remembered so edit and delete actions still target it.

Right now `onSaveInstanceState` stores only the attribute name and the item list under `NAME_KEY` and `ITEMS_KEY`. It never calls super, so the framework's own state, which probably includes any active action mode, may not be saved properly. `mItemIndex` is not saved at all, so after recreation it falls back to whatever default the activity gives it. I'll call super first, then save `mItemIndex` under a new key.

For restoring, I could read the index in `onCreate` next to the name and items. But the super `onRestoreInstanceState` restarts a saved action mode, and starting that mode appears to reset the index. So I'll override `onRestoreInstanceState`, let super run first, and only then set `mItemIndex` from the bundle. A comment there will explain the ordering. A test should rotate the screen while an item is selected, then confirm that edit and delete act on that same item.